Every log export (capacity, absence and assignment, both the full logs and the per-user ones) writes its Excel workbook to a temp file and hands that file to the response. The file is never removed, so the temp directory grows with every download. The workbook should still arrive intact, and its temp file should be gone once it has been sent.

In LogService, each export method builds a workbook with one of the getExcelFor…Log helpers and returns Response.ok(excelOutput) with the File itself, plus a Content-Disposition header taken from the file's name. Nothing deletes the file after the body is written, so each download leaves a file behind. Deleting the file before returning is not possible, because the framework reads it only after the method returns. So I plan to wrap the file in a StreamingOutput that copies it into the response stream with Files and then deletes it. That keeps the place where the file is written and the header code as they are. The file should be deleted even if the copy fails, so the delete belongs in a finally. All six methods need the same wrapper.

For the test, I will count the entries in java.io.tmpdir whose names start with "capacity-log" before and after fetching log/myCapacityLog, and assert that the count is unchanged. That prefix is probably what the capacity export uses for its temp file; I need to check it against getExcelForCapacityLog. The existing checks on the workbook contents then confirm that streaming still delivers the full file.